The fragment marshallers, EventInfoMarshaller2 among them, declare the marshaller interface and the writer parameter using the unclear names m.e.a.h.m_2 and m.e.a.h.o_2. They should use Apollo's ResponseFieldMarshaller and ResponseWriter, so the code reads against the public Apollo API and matches the sibling marshallers.

EventInfoMarshaller2 implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2). Inside, it casts the writer to m.e.a.l.p.b_2 and writes ParentalRating2.FIELDS[0] with data.typename. The short names hide what the class is: a field marshaller handed a response writer. The same work is going on across the other marshallers in app.graphql.fragment and app.channels.graphql, such as ChannelMarshaller, ProgrammeMarshaller and SeriesMarshaller3. So I change this one the same way, implementing ResponseFieldMarshaller and taking a ResponseWriter, both imported from com.apollographql.apollo.api.

I keep the method name a and the cast to m.e.a.l.p.b_2 as they are. The cast still compiles because it is a cast from an interface type. Renaming the method or replacing the concrete writer would spread further than this change needs. For that reason the body stays the same. I still need to check that ResponseFieldMarshaller really declares a(ResponseWriter), or @Override will fail, and that every caller passes a writer of the new type. A test should build a ParentalRating2, run the marshaller against a b_2 writer, and check that __typename is written under FIELDS[0].